Importing a yearly toilet-renovation schedule takes the file's format from the text after the first dot of its name. So a file like "plan.v2.xlsx" is read as format "v2" and the import fails. The last extension should decide the format, so that dotted file names import correctly.

Today the year-schedule import in ToiletTransformScheduleInfoServiceImpl gets the suffix with fileName.split("\\.")[1]. That takes the segment after the first dot. "plan.xlsx" works, but "plan.v2.xlsx" hands "v2" to getYearTransformDataFromExcel. A name with no dot throws an index error, which the catch block turns into the 500 result. The month-detail import does the same split, so both should change together. Its prefix stays the text before the first dot, because that prefix goes into the schedule name.

I'll take the substring after lastIndexOf("."). Splitting and taking the last element would also work, but the substring approach doesn't build an array, and it doesn't throw when there is no dot. With no dot, lastIndexOf returns -1, so the suffix is the whole name. The util then probably rejects that format instead of the code hitting an exception. I'll update the comment to say this. A test should upload a multi-dot .xlsx name and expect a successful import. It should also check that the ordinary "year.xlsx" path still works.